The QR code drawn with the company logo in its centre can fail to scan, because the logo covers part of the code and the encoding does not leave enough redundancy to recover the hidden modules. Codes should scan reliably even with the logo overlaid.

QRCodeWithLogoView encodes `data` through MultiFormatWriter with hints for a UTF-8 character set and a margin of 1. No error-correction level is passed, so the writer uses its default, which is probably a low level. The view then probably paints the logo over the middle of the matrix, so those modules are lost. At a low correction level a scanner cannot rebuild that much missing data, so scans fail or work only now and then.

The simplest fix is to ask for the highest level by adding ErrorCorrectionLevel.H to the same hints map. Making the logo smaller is the other option, but it changes how the code looks, and even a small logo still needs headroom. A higher level makes the matrix denser for the same data, so long strings give smaller modules at a fixed view size. It is worth checking that the logo area still stays within what level H can recover. A test should check that codes built from typical and long payloads, with the logo drawn on, still decode to the original string.